Path variable substitution in backend feature paths mangles configured values. A value that contains '$' or '\' is read as regex group syntax, and a value that itself contains braces is expanded again as if it were another variable. Configured values should be inserted into the path exactly as written, and each placeholder should be replaced only once, so that paths come out predictable.

Right now each path is looped over with the greedy pattern "(.*)\{(.+)\}(.*)". Because of the greedy groups, every pass finds the last {...}. The code then rebuilds the whole path with matcher.replaceFirst("$1" + replacement + "$3"). Two problems follow from that. First, replaceFirst reads the replacement as template syntax, so a '$' or '\' in a configured value is taken as a group reference or escape, and the value gets corrupted or throws. Second, the inserted value becomes part of the string that the next pass searches, so braces inside a value are expanded again. The "??name" fallback only ends the loop because it happens to contain no braces.

I could wrap the value with Matcher.quoteReplacement. That fixes the '$' and '\' problem but not the re-expansion. A better fix is to stop searching text that has already been produced. On each pass I prepend the replacement plus group(3) to a done suffix and keep only group(1) as the part still to scan. The result is path + done. The right-to-left order stays the same, and because each pass shrinks the text left to scan, the loop always ends. The comments about the fallback and replaceFirst need updating to match. A test should check that a value containing '$', '\' and "{x}" appears literally, and that a multi-variable path like "/{a}/{b}" still resolves both.